After the activity is paused and resumed, the news headline rotation and the background news fetch can each end up running twice, because a loop already sleeping when the pause comes keeps going after resume. Then headlines skip and fetches double. Also, tapping the headline can open a different article than the one on screen if the news list is refreshed between display and tap. Only one rotation loop and one fetch loop should ever run, and a tap should always open the headline shown. Separately, the popup background should be genuinely transparent.

Right now the headline rotation works through handler message 0. It starts a thread that checks isRun, sleeps 10 seconds, then always sends 2 (show the next headline) and 0 (schedule again). The fetch runnable ends the same way: if the refresh time is positive, it sleeps and then sends 1 with no further check. onPause sets isRun to false, but onResume starts the loops again. It probably sets isRun back to true too. That part still needs a look. A thread that is mid-sleep during the pause wakes up, sends its messages, and now runs next to the loop that onResume started. After one pause/resume there are two of each loop.

Checking isRun after the sleep does not fix this, because by then it has probably been set back to true. Interrupting the thread also fails. The catch block for InterruptedException is empty, so the sends after it still happen, and the fetch runnable has no thread handle in this code anyway. What I need is a way to tell whether a pause happened since this loop round began. I'll add a volatile int pauses that onPause increments. Each round records the value when it starts and only reschedules if the value is unchanged after the sleep. It has to be volatile because the UI thread writes it and the worker threads read it.

Where the value is captured matters. For the rotation, I capture it on the UI thread in case 0, before the thread is created. For the fetch, I capture it at the top of run(), so a pause during the file read or the network work also ends that round. The isRun check before the sleep stays as it is. A loop that sleeps through a pause then stops there, and the loops onResume starts are the only ones left. The onPause comment and the rotation comment need rewording to match.

The click handler has a related problem. The display code advances i past the shown headline, and onClick later reads info1.get(i - 1) behind a size check. If a fetch replaces info1 or the rotation moves i before the tap, the wrong item opens, or nothing opens when the list has shrunk. Capturing the shown NewsInfo in a final local and using it directly in onClick fixes both cases. The size check is then unnecessary, because nothing is looked up from the list any more.

The popup also passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the background gets an arbitrary colour. Color.TRANSPARENT is the correct value and needs the android.graphics.Color import.

For tests, the existing headline test should start a fetch that writes a new item (ID 5) to the News file after the headline is captured. It then checks that the click still opens the captured title. A new test sets SystemRefreshTime to 2000 and waits for one "news" log entry. It then pauses and resumes and idles for 3000 ms. The expected total is 3 entries. A leftover loop would add extra entries, so this pins down that exactly one fetch loop survives the pause/resume.